The view-model factories, PromoProductOfferVmFactory among them, are typed against the short, unclear classes o.a.b.k.a and o.a.b.h.a. They call a method named just `a` to resolve their use cases. This makes them hard to read, and they are not tied to the named Koin API that the rest of the project uses. The factories should instead be declared against Koin's real `Scope` and `ParametersHolder` types and use its named `get` lookup. Each factory should still build a fresh view model on every call.

Right now PromoProductOfferVmFactory extends a raw Lambda and implements Function2 over o.a.b.k.a and o.a.b.h.a. Its invoke resolves PromoProductOfferUc by calling scope.a with the KClass and two nulls, then wraps the result in a new PromoProductOfferVm. Those names say nothing about what they are. The sibling factories (PaymentVmFactory, RemitVmFactory, HomeVmFactory and others) have the same shape, so I will update them together. That way the DI module that registers them sees one consistent function type.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will give Lambda a type argument and change the invoke signature to match. The lookup becomes scope.get with the same KClass and the same two null arguments. I keep the null qualifier and parameters, the static instance, and the per-call construction exactly as they are, because the behaviour should not move at all. Only the types and the method name change. The class literal still has to match the local's type; the existing comment about that stays.

Whatever registers these factories probably needs a look, to confirm it expects Function2<Scope, ParametersHolder, T>. A test should resolve each view model through Koin. It should confirm that the use case is injected and that two resolutions give two distinct instances.